The activity-result handling in the action chooser fragment contains redundant casts and loop arithmetic. Return values from getParcelableExtra are cast explicitly to Bitmap or Intent.ShortcutIconResource even though the target type is already known. A list element is cast to ResolveInfo, and a loop starts at "numOfWebActionArrays + 0". These produce IDE and lint warnings and make the code noisier to read. The code should be cleaned up with no change in behaviour, in line with similar tidying in the settings and shortcut-chooser screens.

In the app-listing loop of ChooseActionFrag, the index starts at numOfWebActionArrays + 0. Each element of pkgAppsList3 is cast to ResolveInfo before its label is loaded. In the two shortcut-result branches, the one that handles RC_getShortcut and the one just before it, data.getParcelableExtra is cast to Bitmap for EXTRA_SHORTCUT_ICON and to Intent.ShortcutIconResource for EXTRA_SHORTCUT_ICON_RESOURCE. None of these casts or the "+ 0" does anything. getParcelableExtra is generic and infers its return type from the assignment target. pkgAppsList3 is probably already a typed List<ResolveInfo>, and I need to confirm that before dropping the cast. The analyzer flags all of these as redundant, and they clutter already dense code.

I am removing the casts and the "+ 0" rather than restructuring the methods. The goal is warning-free code with the same runtime behaviour. The loop bounds stay exactly the same: it still starts at numOfWebActionArrays, runs while i < numOfAppsArr, and reads element i - numOfWebActionArrays. The null check on the icon bitmap and the fallback to the icon resource are unchanged. If the cast on pkgAppsList3 turns out to be needed because the list is a raw type, I keep it instead of changing its declaration. The same kind of tidying applies in SettingsActivity and ShortcutChooser: redundant Preference and Intent casts, an unused SpannableString, a needless toString on toURI, and throwaway local variables.

Since behaviour must not change, I need to check that the project still compiles without new unchecked warnings. It is also worth a quick manual run of the app list and of both shortcut flows, with icon bitmaps and with icon resources, to confirm that labels and icons still appear.